Splash timers lose time when the screen reports "deactivated" twice without an "activated" in between. The second pause eats the paused interval, so the timer fires early on resume. A timer that is already paused should keep the time it had left.

A splash Timer is driven through ListenerRegistry. notifyActivated starts or resumes it and notifyDeactivated pauses it. On pause, it probably works out the time left from the clock reading taken at the last start. If a second deactivation arrives while it is already paused, that same sum probably runs again with a later clock reading. Time spent paused then counts as time run. With a 3,000 ms timer paused after 1,200 ms, another 1,000 ms gone and a repeated pause, the timer would resume with about 800 ms instead of 1,800.

The cleanest fix is in the timer's own pause path: a pause while not running changes nothing. Deduplicating events in the registry would also work, but it leaves the timer fragile for any other caller. A repeated activation should probably also be checked, so it does not restart the countdown.

The test should advance ShadowSystemClock for real elapsed time and the scheduler for posted delays. It should check that the timer has not finished at 1,799 ms after resuming and has finished exactly once at 1,800 ms.